UserAccountBindingImpl and other bindings read LiveData through an unclear short accessor, f(), and write through n(). These names don't match the LiveData API the rest of the code uses. The bindings should read through the standard getValue() accessor so they compile, behave as their comments describe, and stay readable.

In UserAccountBindingImpl, the binding updates the LiveData registration for cardThirdVisible1 (slot 0) and pBannerVisible1 (slot 1). It then casts the result of f() to Boolean to get wpBannerVisible and pBannerVisible. The name f() is unclear. Nearby generated-style comments in sibling bindings say "read ….getValue()", so the intent is plainly LiveData.getValue(). The fix is a straight rename at each call site. Wrapping f() in a helper would keep the odd name alive, so I won't do that. The null checks stay as they are, and so do the casts and the registration order. A null LiveData or a null value still leaves the local null for later unboxing.

The same pattern runs through the other bindings that read LiveData, and CardViewModel's n(expanded) should become postValue(expanded). Any further files calling these short names probably need the same rename, so I'll search the project for them. A test should check that toggling the banner LiveData values updates row visibility, and that null values unbox to false.